On the edit group screen, tapping the chat list control and then the group conversation entry should open the group chat, and this path needs test coverage. The group name field's long-click handling is toggled needlessly alongside edit mode and should stop being managed by hand.

Right now EditGroupActivity turns the groupName field's long-click state on and off everywhere it toggles enabled and clickable: off at setup, on when the user enters edit mode, and off again when they press Done and the button goes back to "Edit". Enabled and clickable already gate whether the name can be edited, so the long-click toggling adds nothing I need. It probably also gets in the way when the activity runs under the test harness, though I still need to confirm that. The simplest fix is to drop those three calls and leave the enabled and clickable toggles exactly as they are. That is better than adding more state juggling.

The groups test should then go further than dismissing the dim overlay. It should tap chat_friend_list, then group_conversation, and assert that the next activity opened is GroupChatActivity. It should then carry on to the leave and delete footer as before, so the leave flow is still exercised afterwards.